The mod's main initializer class has formatting damage: in a few places a member or statement is run together on a single line with what comes before it. An annotation shares a line with the method it marks, a comment follows a closing paren directly, and a method begins right after the previous closing brace. This makes the file hard to read and review. It should be laid out cleanly with no change in behavior.

In `SiphoningDragonheartScythe`, `@Override` sits on the same line as `public void onInitialize()`. The comment about adding the scythe to its creative item group comes right after the `);` that ends the `registerItem` call. And `private static <T extends class_1792> T registerItem(...)` starts on the line that closes `onInitialize`. Java does not care about any of this, so the mod registers the item under the "quanolia" id and adds it to `class_7706.field_40202` as before. Only readability and diff noise suffer.

I only want to change whitespace. That means putting `@Override` on its own line, starting the item-group comment on a new line with a blank line before it, and separating the two methods with a blank line. I won't touch identifiers, call chains, or the `registerItem` logic, even where the naming is unclear, because mixing in anything else would hide the point of the change. No other file needs to change. There is nothing new for a test to pin down, but a build should still compile, and the item should still register and show up in its creative tab.